UserMobileModifyPresenter still imports the old base MVP and networking packages, and it still expects an EditUserBean back from the edit-user call. It needs to build against the consolidated base module's BaseModel, BasePresenter and ApiClient. It also needs to match the edit-user response type the other user-profile presenters now use, so that mobile-number changes keep working.

Right now the presenter pulls BaseModel and BasePresenter from base.mvp and ApiClient from base.net. The other presenters are being moved to com.brarotia.base.mvp and base.net.client.ApiClient, so leaving this one on the old paths will probably break the build once those packages go away. editUser also passes LoginApi.editUser into a NetResponseObserver<EditUserBean>. The email and user-info presenters are switching that same call to NetResponseObserver<String>, which suggests the API's declared response type is changing too. I still need to confirm that in LoginApi.

I'll swap the imports and change the observer's type parameter and the onSuccess argument to String. The success handler fetches UserInfoBean from UserInfoUtils to update the cached user. If it reads anything from the response object, that read has to come from the request instead, following the email presenter's approach of caching exactly what was submitted. I'll check whether the EditUserBean import is now unused. A test should confirm that a successful edit stores the new mobile number in the local user info.